The progress dialog in ProgressActivity is torn down through calls whose names are unclear: progressDialog.b(), a FragmentManager a(), and transaction d()/a() calls. These should use the support library's real API so the activity compiles and dismisses and replaces the progress fragment reliably.

Both dismissProgress and the method that shows the progress tear down the existing progressDialog. Today they do it through single-letter calls: b() on the dialog (in dismissProgress only), a() on the fragment manager, then d(), a((String) null) and a() on the transaction. Those names are ambiguous. Given what they are used for, they mean dismiss, beginTransaction, remove, addToBackStack and commit, and I will say exactly that. Other files are moving to real library names too, such as the FastAdapter import, so this one should match.

I am keeping the behaviour as it is: same order, the (String) null back-stack name, clearing progressDialog, and the surrounding try/catch. The only change is using the standard androidx DialogFragment, FragmentManager and FragmentTransaction methods. Adding the removal to the back stack is odd, but I am not changing it here. A test should show that showing the progress twice leaves a single fragment, and that dismissing it sets progressDialog to null without throwing.